The pay-order loading screen builds its request parameters as a plain Map, which probably no longer matches what the pay and user request methods accept. As a result it likely fails to compile. The screen's order payment, payment check and login requests need to build again, sending exactly the same parameters as before.

Today payOrder, payCheck and userLogin each declare a Map<String, String> backed by a HashMap. payOrder puts "o". payCheck puts "o" and "token". userLogin puts "account" and then more fields. Each map goes to iPay.payOrder, iPay.payResult or an IUser method. The same declaration is being switched to HashMap<String, String> at many call sites across the app, which suggests these request methods now take the concrete type. I still need to confirm that against the interfaces.

I could cast at each call or widen the interfaces back to Map. But matching the declared type is the smallest edit, and it keeps this screen the same as the others being changed. The keys, values and call order stay as they are, so the requests should not change. Once no code here refers to Map, its import may become unused and should be checked. A test should pin down that each request still carries the same keys with the same values.